The agent's networking code uses a copy of Netty kept inside the project's own package namespace, under eu.evmevex.agent.io.netty. We want the agent to build against the standard Netty 3 library in org.jboss.netty instead. That spares us from maintaining a bundled copy and lets us pick up upstream fixes. The agent's HTTP request, response and upload behaviour should stay the same.

This handler imports its buffer, channel and HTTP response types from eu.evmevex.agent.io.netty. That covers ChannelBuffer, ChannelBuffers, Channel, ChannelEvent, ChannelFutureListener, ChannelHandlerContext, ChannelUpstreamHandler, UpstreamMessageEvent, DefaultHttpResponse, HttpResponse, HttpResponseStatus and HttpVersion. Each of these has a counterpart in org.jboss.netty under the same subpackage path, so for this file the switch is just repointing the imports. The class bodies should be source-compatible with Netty 3.

The other agent files are less uniform. Upstream puts HttpPostRequestEncoder, DefaultHttpDataFactory, DiskAttribute, DiskFileUpload and HttpDataFactory under handler.codec.http.multipart, not directly under handler.codec.http. A blind prefix substitution across the project would therefore fail to compile. I'll check every import against the real library layout rather than doing a search-and-replace.

I could delete the embedded tree outright, but some classes in eu.evmevex.agent.io.netty.buffer still exist and now need to import org.jboss.netty.buffer.ChannelBuffer. So for now they stay and refer to the library type. I still need to check whether anything else depends on the internal copies.

The build also has to declare the Netty 3 dependency and package it with the agent. A test should exercise the response path and a multipart upload end to end against the library classes, so that any behaviour difference between the copy and upstream shows up.